Calling doSync more than once on the same Sync object misbehaves. Table flags from an earlier call are carried into the next request instead of only those in the current sync parameters. A bare "security", "syncDirection" or client-mode keyword with no value can act on a value left over from an earlier keyword. A proxyPort above 32767 is rejected. A missing user, password or server shuts down the whole JVM. I want each call to reflect only the current options, ports up to 65535 to be accepted, and missing credentials reported as a SyncException the caller can catch.

doSync rereads user, password, the sync parameters and the transport settings from opt on every call, but tableFlag is never reset. Each tableFlag entry is appended to whatever the previous call left, so a second call sends the old tables again alongside the new ones. The parser also shares one token variable, tmp1, across keywords. When "security", "syncDirection" or the client-mode keyword has no following token, tmp1 still holds whatever it last held. That may be a stale token that silently sets SSL or SendOnly, or it may be null, in which case the equals call fails. SyncOption has the same gap for security through its sec variable, so both parsers need the fix.

The cleanest fix is to clear tableFlag to null at the top of doSync, next to the other fields taken from opt. I'm leaving the other flags alone, since the existing comment says they are meant to persist. For the missing-value cases I'll set the token to an empty string in the else branch. Every comparison then falls through to its default: secure 0 and syncDirection 0. The client-mode branch has no final else, so clientDBMode is simply left unchanged. That is less intrusive than initialising tmp1 once per loop, and it keeps each keyword's fallback local and easy to read.

Short.parseShort rejects anything above 32767, yet valid ports go to 65535. Parsing with Integer.parseInt and casting to short keeps the low 16 bits, so a large port is stored with its bit pattern intact. I'm keeping the field as a short because changing its type would ripple further. Non-numeric input still throws NumberFormatException. SyncOption parses proxyPort the same way and gets the same change. The System.exit(0) on a missing user, password or url becomes a thrown SyncException carrying the same "Please enter user option!" text. doSync already declares SyncException, so callers need no signature change. I'm keeping the console print as it is.

The tests should call doSync twice on one Sync, changing the sync parameters in between to a single tableFlag=[P3.T3.disable]. They should then check that the second request contains "tableFlag=P3;T3;disable;,". A separate test should build a SyncOption with a null user and assert that doSync throws SyncException with "user" in its error message, instead of ending the JVM.